The provincial picker's injector, ProvincesBottomSheetInjector3, still takes and stores AddCardInstructionsProvider as its module, and its comment names that type too. The injectors are moving to AppInjectorComponent. This one should accept and hold that type, with its comment matching, so it stays consistent with the other injectors and still compiles.

Right now ProvincesBottomSheetInjector3 keeps a final AppComponent and a final module. The module's type is AddCardInstructionsProvider, and the constructor just assigns both. The class comment says it fills only two fields, the factory map from that provider and one view-model factory, and sets no session, alert or keyguard fields. The same module type is being switched to AppInjectorComponent in the other injectors, for CreatePersonCredentialFragment, BirthDateFragment, RemoveCardFragment and the settings-related fragments among others. This class has to follow, or the code that builds it probably won't compile against the new type.

I'll change the field type, the constructor parameter type and the comment's mention. I'll leave the parameter name addCardInstructionsProvider as it is, since the other injectors also keep their old names and renaming gains nothing here. The injection logic further down the class still needs a check, to make sure the factory map it reads from module resolves on AppInjectorComponent. Whoever constructs this injector needs a look too. A test should confirm the bottom sheet still gets both fields populated.